The tablet's Robolectric section tests interfere with each other when they run in the same process. After a payroll test logs in, the stored session stays in the app's settings store, so the next test opens already signed in instead of at the login form. The payroll test also changes the default time zone and leaves it changed. Each test should start from a clean, logged-out state with the device's own time zone.

PayrollSectionTest drives the app against a FactoryBackend and logs in. The session that login writes goes into the DataStore behind SettingsRepository, and that store lives for the whole process, not for one test. A later test, whether in this class or in PersonnelSectionTest or UsersSectionTest, then finds a session and skips the login form it expects. This class also calls TimeZone.setDefault to pin dates, and nothing puts the original zone back. I add an @After that does two things. It restores the zone, which I capture in a field when the class is constructed. JUnit creates a new instance for each test, so that value is the device's zone before the test changed it. It then clears the preferences. I build an AppComponent from the application context and take its networkProvider, which is probably the SettingsRepository itself. I clear its dataStore through edit. I go through the app's own store because a second DataStore opened on the same file probably would not be allowed, and deleting the file would probably leave a stale in-memory copy.

edit is a suspend function that returns Preferences, so the method runs inside runBlocking and ends with Unit. That keeps the JUnit method's return type void. The same teardown goes into the other two section test classes, without the time-zone part. What needs to hold is that each test reaches the login form whatever order the tests run in.